The Robolectric flow tests each carry their own copies of the same helpers: putting the tester account (uid 10001) in place, and waiting with the main looper's clock running. The copies have already drifted apart in how they poll. Screens a test opens are also never closed, so activities from one test can linger into the next. I want the sticker flow test to share one login and one waiting behaviour with the other tests, and to leave no screens open after each test. Its sticker-placement check should also stop depending on reading positions before the screen is framed.

Right now the sticker flow test's setup starts the backend, marks external storage as mounted and clears the settings store. It then builds a UserInfo by hand, with id "10001", user name "tester" and name "测试用户", and saves it. The account test and the start test do exactly the same. The test also keeps a static waitRunning that loops up to 100 times, each time idling the looper for 100 ms and sleeping 20 ms. The account test's private waitRunning instead wraps waitFor around a 50 ms idle. So two tests use the same name for two different polling behaviours. Nothing in this class has an @After, which means the activities a test builds stay alive afterwards.

I am moving all of this into the shared support class. That class is the natural home because startBackend, launchMain, next, waitFor and idleFor already live there. Setup will call AppTestSupport.logInTester(). The place that waits for ShowAfterEffectActivity to finish will call AppTestSupport.waitRunning, and the local copy goes away, along with its Callable import and the UserInfo import. For cleanup I am adding a tearDown that calls AppTestSupport.closeScreens(). The support class records the ActivityControllers it creates through launchMain and next and closes them there. That is better than each test finishing its own activities, because next is what builds most of the chain (photo, cut, sticker, effect, show). The support class's startBackend also clears the backend.data property before it resets. The other tests' tearDowns no longer need to do that, and a leftover data override cannot carry into this test.

The sticker placement assertions need a separate decision. The test asserts that the new sticker's centre is at (160, 156) before calling frame(edit), which is before any layout pass for the edit group. Reading getLeft/getRight at that point probably depends on whether layout happened to run earlier. That breaks easily once screens are built and torn down differently. I am dropping the pre-frame asserts and keeping the drag: frame, then drag from 160,156 by -50,30, then assert a centre of (110, 186). The drag only moves the sticker if the finger lands on it, so the final position still pins the starting spot indirectly. The comment moves down to explain that.

Edge cases I need to watch: closeScreens has to cope with activities a test has already finished itself, such as the show and cut screens in the effect flow. Otherwise teardown throws and hides the real failure. The shared waitRunning has to run the clock enough for dialogs that close after a delay; the old local loop allowed 100 rounds of 100 ms. I will check the new one against that flow and against the account test's timers.

The tests that pin this down are the existing ones. The effect-to-show test must still see show finishing while photo stays open. The drag test must still end at (110, 186). Running the whole class in one JVM, together with the start and account tests, should pass in any order now that screens are closed between tests.